The video cap has nothing to describe a preset it may step to. Each candidate needs a size, frame rate, video and audio bitrate, and an HDR flag. The cap should be able to pick among such presets instead of working only from the current profile's values.

Today VideoProfile holds only width, height, bitrate, frameRate and audioBitrate as public final fields. It says nothing about HDR, and it describes the profile in use, not a candidate the cap could move to. I want a small immutable holder nested inside VideoProfile, so the preset sits next to the profile it relates to. It carries width, height, frameRate, videoBitrate, audioBitrate and an hdr flag. I name the bitrate videoBitrate rather than plain bitrate so it can't be confused with audioBitrate.

I could reuse VideoProfile itself, but it has no HDR field, and adding one would change every existing constructor call. I keep the fields private with read-only accessors so a preset list can't be changed once built. The class is final and static, so it needs no outer instance. The code that builds preset lists and does the stepping lives elsewhere and still needs a look. A test should build a Target and check that each accessor, hdr included, returns what was passed to the constructor.